The garage screen's activity calls several shared helpers and the support action bar by names that do not match what the project and its libraries actually expose. It calls a preferences accessor, two image-display option builders and the current-user-id getter this way, plus an action bar method with an unclear one-letter name. The activity should use the correct names so it builds again and keeps working: title hidden, car image and brand logo loading, and the garage count request sent for the signed-in user.

Today the activity gets its preferences through PrefsHelper.getPreferences(). It hides the toolbar's default title through getSupportActionBar().a(false), whose name is unclear. It builds image options with ImageOptions.defaultOptions(0) for the car picture and ImageOptions.logoOptions(R.mipmap.car_picture_default_img) for the brand logo. It passes App.getUserId() as seeMemberExtraId when asking for the car count. The sibling activities are being aligned on one set of names at the same time: getPrefs, setDisplayShowTitleEnabled(false), getImageOptions, getRoundedImageOptions and getCurrentUserId. Keeping this file on the old names would leave it out of step with its neighbours, and probably unable to compile. The comment in the other garage activity makes the action bar call's purpose explicit: keep the toolbar's own title hidden. So setDisplayShowTitleEnabled(false) is the faithful replacement.

I only change names and keep every argument as it is: 0 for the car picture placeholder, the default car mipmap for the logo, and false for the title. Behaviour should stay the same. I pick getRoundedImageOptions for the logo because the sibling activity makes the same choice for its brand logo. I could add thin aliases for the old helper names instead, but that would keep two vocabularies alive. Other callers of the old names in files I haven't touched still need a look. A check should confirm the screen builds, the title stays hidden, both images load with their placeholders, and seeMemberExtraId still carries the signed-in user's id.